The barcode count brush handler's per-barcode brush maps and its overlay delegate are private. Helpers in the same package, such as the brush selector and the tracked-barcode filters, cannot read them directly. They need to see which brushes are set for each barcode state so that brush resolution and "is a brush set" checks work across the new barcode states.

BarcodeCountBrushHandlerImpl keeps four ConcurrentHashMaps keyed by globalId: default, annotated, selected and tracked. It also holds the BarcodeCountBasicOverlay delegate. Right now all of these are private. Collaborators in the same package need them: BarcodeBrushSelector, TrackedBarcodeFilter and TrackedBarcodeContainsAction. These collaborators are moving to the Recognized, Accepted/Rejected and NotInList states, and they map those states onto the tracked, selected and annotated maps. TrackedBarcodeContainsAction also stops calling getDefaultBrushes() and reads defaultBrushes directly. The delegate matters too, because the overlay is gaining internal brush lookups for barcodes that are not in the list, and for filtered barcodes.

I'm making the maps and the delegate internal rather than adding accessor methods. That keeps callers reading the maps as properties, and it keeps them out of the public API. Since the class itself is internal, TrackedBarcodeContainsAction has to become internal as well, or its constructor would expose the handler type. Tests should check that after a setter runs, the filter's containsKey result is right for each state. That includes a null brush, which is stored as transparent and so still counts as set.